The shared helper class that screens, adapters and banner items use for screen width, circular avatars and countdown text is being replaced by a consolidated utilities class. HomeMallFragment still refers to the old helper, so it has to move to the new one. Otherwise the app stops building once the old helper is retired.

Right now HomeMallFragment imports CommonUtil and passes CommonUtil.getScreenWidthPixels(getActivity()) as the width argument when it builds its ShopingWaterFlowNewAdapter. The other callers that take a screen width are moving to CommonUtils.getScreenWidth with the same Activity argument. I'll do the same here: swap the import and the one call, and pass the value through unchanged with the same 0 last argument, the way the sibling fragments do.

I don't want a thin local wrapper or any leftover reference to the old class. That would keep two width helpers alive, and the old file with HomeMallFragment_old already dropped ScreenMeasure for the single helper. The one behaviour to check is that getScreenWidth returns pixels like the old method. The adapter probably uses that value to size images, so a value in dp would shrink every tile. A build against the new class would not prove the units. A quick check that the mall grid still fills the screen width would settle the units.